The oral index screen test has a check that course names in the two-column grid stay on one line. That check does not hold up. It depends on the looper being idled and on the line count the test environment reports, and whether a name wraps depends on text length and font rendering. The test should instead confirm what the layout promises: in a half-screen cell, the course title gets the card's full inner width.

Right now the test idles the main looper and reads getLineCount on the title TextView of the item at adapter position 1. It expects exactly one line. That asserts something the layout cannot guarantee. Line count depends on the title's length, the text size and how the test framework measures text, so a longer course name or a different font metric would break it with no real regression. What the grid layout is meant to ensure is that the title is not squeezed by siblings and spans the card. I'll check that directly. I take the item's card view, measure it with an EXACTLY width of half the display width to mimic one grid column and an UNSPECIFIED height, then lay it out at its measured size. I then assert that the title's width equals the card width minus its left and right padding. Measuring the card myself makes the test independent of how the RecyclerView sized it, so the looper idle and the Looper import are no longer needed.

One caveat: if the title ever carries its own margins, this equality would fail and the assertion would need to account for them. The later measure and layout of the list are unchanged.